The stack-trace click listener builds the path to the thread-trace output file from its own hard-coded file name, "thread_traces_#vire#temporary.txt". If the exception side ever renames that file, the two fall out of step and the button shows the wrong text. The file name should live in one shared place.

In onClick, StackTraceClickListener joins the title and the stack trace text into fullTitle. It passes that, together with directory plus the literal "thread_traces_#vire#temporary.txt", to VireExceptionActivity.copyFile. The int that comes back is used as the length of the tail of fullTitle to show on the button. The literal is probably also written by the code that produces the thread traces, so the name is kept in two places and nothing checks that they match. I'll point to VireException.THREAD_TRACE_OUTPUT and import VireException.

The constant sits on VireException, not VireExceptionActivity, probably because the exception side owns the output. I still need to check that it exists there, holds the same value, and that any other place using the literal switches to it too.

Nothing else changes. The directory prefix stays as it is, and so does the substring call, which still throws if traceLength is outside 0 to fullTitle.length(). A test should check that the path given to copyFile equals directory plus the constant.